The first-login info screen's observeViewModel reads the MineGeneralViewModel's emptyResult and errorMessage LiveData by reaching into fields directly. That no longer lines up with how the view model exposes them, so it fails to build. Save-success and error handling on this screen need to work again.

Right now observeViewModel pulls the view model through viewModel$delegate.getValue(), which creates it if needed. It then reads emptyResult and errorMessage as plain fields and attaches SaveSuccessObserver and ErrorMessageObserver to them through FunctionObserver. MineGeneralViewModel probably exposes these LiveData through getters now. Elsewhere, direct reads such as avatarResult and nicknameResult are being moved over to getAvatarResult() and friends, so the fix here is to call getEmptyResult() and getErrorMessage(). I'd rather not make the fields public again, because that would work against the encapsulation the view model now probably has.

The observers, the lifecycle owner and the lazy creation all stay exactly as they are. I should still look for other callers of these fields on MineGeneralViewModel and move them over too. A test should confirm that posting to emptyResult runs the save-success path, and that an error string reaches the error observer.